The signup form content, and several other screens, build their layout modifiers by calling helpers under short, meaningless names such as `layout.c.e`, `layout.c.c`, `layout.a.g` and `ui.platform.a.a`. Someone reading the code cannot tell whether a call fills the width, fills the whole size, pads, limits a height or attaches a test tag without looking each one up. These calls should read as the layout and test-tag operations they are, with the same arguments and behaviour, so the screens can be reviewed and maintained. Nothing visible to users should change.

Right now the signup form content builds its card, the header row, the role selector row, the bio field and the consent row through calls like `androidx.compose.foundation.layout.c.e(dashboardMod0, 1.0f)` and `androidx.compose.foundation.layout.a.g(..., padding)`. The arguments give some hints. A fraction of 1.0f, or a pair like 140 and Float.NaN, suggests what each call does, but the names say nothing. The test tags "signup-doctor" and "signup-consent" go through `ui.platform.a.a`, and that name does not tell a reader that it is the tag a UI test uses to find the node. I can't tell why these names are so opaque. The problem is that every reviewer has to rebuild the meaning in their head.

What I want is for each call to point at the Compose layout function it stands for. From the arguments and the places they're used, `c.c` with 1.0f is a full-size fill, `SizeKt.fillMaxSize`. `c.e` with 1.0f is the full-width fill, `SizeKt.fillMaxWidth`. `c.g` with a minimum of 140 and a NaN maximum is `SizeKt.heightIn`, a minimum height with no upper bound. `a.g` taking the card's `padding` value is `PaddingKt.padding`, and `ui.platform.a.a` with a string is `TestTagKt.testTag`. The screens nearby use the same helpers, so I'll apply the same mapping there so the names agree across the project. That covers `c.f` as `height`, `c.k` as `size`, `c.p` as `widthIn`, `a.h` as padding with a single float, and `a.j` as `padding$default`.

I could leave the calls alone and add comments saying what each one does. But comments drift, and the code already carries many of them. Naming the real function makes the call explain itself, and the compiler checks that it resolves. I also won't wrap these in local helper functions. That would add a layer of indirection when the library functions already have good names.

The risk is in overloads. Both `a.g` and `a.h` become `PaddingKt.padding`, but one takes the `padding` value passed into the card and the other takes a single float, 28 in the other screen. I need to check that each call resolves to the overload with the same parameter types, so the resolved call stays the same. `padding$default` in the panel screen takes a mask argument, 1, and that mask has to keep selecting the same defaulted parameter. The NaN maximum given to `heightIn` has to keep meaning no upper limit. The arguments stay exactly as they are in every spot. Only the name of the function being called changes.

Other files need the same treatment. That includes the other screen helpers, the panel content and the profile screen, plus any remaining uses of the short `layout.a`/`layout.c` and `ui.platform.a` helpers that I still have to search for. There are similar short names such as `layout.b.a` for the box scope, and those probably deserve a separate look rather than a guess here. Once nothing refers to the short forms, I should check whether the classes behind them are still needed.

The build has to resolve each new name to a function with matching types. A UI test should still find nodes by the tags "signup-doctor" and "signup-consent". Snapshot or layout checks should show the same sizes: the card filling its parent with its padding, the three rows at full width, and the bio field at a minimum height of 140 that can still grow. For the other screens, the icon at 60, the spacers at 24 and 12, and the profile header heights of 236 and 192 should stay exactly as they are.